The mid-roll and pause VAST ad views report events to their ad handler: ready, start, complete, fail and click. Each report carries the ad's index in the sequence in arg1. An index says where an ad sits in a sequence. It does not say which playback session sent the report. When an ad is closed and another session starts, a late callback from the old player can look the same as one from the new session. Every event a view reports should be tied to the session that sent it, so the handler can tell current events from leftovers.

Today MiddleRollVastAdView sends every event to adHandler through obtainMessage, with adIndex as arg1. This covers message 11 from the click listener on the whole view, message 4 in the prepared path once countDownFinished is set, and message 10 from several places: the failed auto-mode show after the catch block, the unsupported play mode branch, and the player's onError. It also covers message 15 before showAdContent and message 9 when playback completes, where ready is cleared first. PauseVastAdView follows the same pattern for messages 11, 15 and 10. The shared base class, VastAdView, handles these messages in its static handler, which holds the view only through a WeakReference.

The trouble is what arg1 identifies. adIndex is a position in the ad sequence, so two separate playbacks of the same slot carry the same value. The player callbacks (onCompletion, onError, the prepared path) and the click listener can fire after the state around them has moved on. A message from a finished session then reaches the handler looking like a current one. I want each message to carry the view's session identifier instead. The handler side can then probably drop anything that does not match the active session. I still need to check how VastAdView's handler reads arg1 for messages 4, 9, 10, 11 and 15, and make sure it compares against the session and not an index.

I could keep adIndex in arg1 and put the session in arg2 or obj. But arg2 already means something: the ready flag in message 4 and a constant 1 in message 9. obj is null everywhere, and using it would box a value in a path that is simple now. Replacing arg1 keeps the message layout the same and only changes what the first argument means. That is the smallest change the handler has to learn. The whole change is a straight swap of sessionId for adIndex in every obtainMessage call in both views. I will leave arg2 and the null obj alone, including the three-argument obtainMessage in onError.

Other code changes along with this. The click-through check in both views calls a method on adInfoHelper that is being renamed to hasClickThrough, so the helper class and any other callers need the same rename. VastAdView is also renaming its abstract hooks: onAdReady becomes showAdView, and onAdComplete, onAdError and onAdClick become onAdCompleted, onAdFailed and onAdClicked. The abstract stopAd goes away. Each subclass's overrides must match those names, or the build breaks. An override of stopAd left with @Override would stop compiling. The comment in this file about message 9 already refers to showAdView, which fits the new naming. I will also update the comment on the click listener so it describes arg1 as the session and not the index.

For edge cases, message 15 in PauseVastAdView goes out before the play mode is checked, so it still reaches the handler when the ad then fails. It needs the session id like the rest, or the new filtering would treat it inconsistently. The onError path clears ready and returns true after sending message 10. The completion path clears ready before message 9. Neither ordering changes here. The session value has to be set before the click listener or the player callbacks can fire. Otherwise early messages would carry a stale or default session. I need to check where it is assigned.

A test should check that each of these messages from both views carries the view's session id in arg1, and that arg2 is unchanged. That means the ready flag for message 4 and 1 for message 9. It should also check that a message tagged with an old session, delivered after a new session starts, does not drive completion, failure or click handling for the new ad. Finally, the click-through path should still call clickThrough only when adInfoHelper is non-null and reports a click-through.